Every reactive property getter in the WithdrawalConfig reactive wrapper casts the value from `trackReactiveGet` back to the property's own type, even though the call already names that type. The same pattern appears in the other reactive wrappers. These casts add noise and probably draw "no cast needed" warnings that hide useful diagnostics. The getters should return the tracked value directly, with the same types, the same null handling and the same tracking behaviour, so the wrappers build cleanly.

In `WithdrawalConfigReactiveObject`, the getters for `purseAmount`, `guoWalletFlag`, `walletFlag` and `yeePayList` all call `trackReactiveGet<T?>(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` with an explicit type argument. Each then adds `as T?` with that same type. If `trackReactiveGet` is generic and returns its type parameter, which the explicit type argument strongly suggests, the trailing cast restates a type the compiler already knows. It does nothing at runtime, and the compiler flags it as redundant. I want to confirm that signature before I rely on it. If the function returned `Any?`, dropping the cast would break the build.

I'm dropping only the trailing cast and keeping the explicit type argument here. Keeping the argument costs nothing, and it keeps the intent clear in the `UTSArray<YeePayList>?` case. In the other wrappers, such as `MonthTaskReactiveObject`, `IInfoResReactiveObject` and `TextStyleReactiveObject`, the call has no type argument. There inference takes the type from the declared property type, so the cast can go as well. That includes `age`, which was cast to `Any?`. One old comment in `IInfoResReactiveObject` says the result is cast back to the declared type. Once the cast is gone, that comment is stale and needs rewording. The setters, `__v_canSet`, and `triggerReactiveSet` stay untouched.

Null fields need no special care. The old nullable casts let null through, and returning the typed value directly does the same. Nothing should change at runtime. A test should check that each getter still returns the raw field value, including null and the array fields. It should also check that a read is still tracked, so an effect reruns when the key is set. Finally, the build should compile these wrappers without cast warnings.